The earned-income list screen (EarnedActivity) still compiles against the old SmartRefreshLayout package. Its pull-to-refresh and load-more code calls single-letter methods and types whose meaning can't be read from the names. Other list screens are moving to the current SmartRefresh library at the same time, so this screen has to move too, or the app won't build once the old package is gone. The screen must behave exactly as it does today: the same page handling, the same end of the spinners, and the same load-more cutoff.

Right now EarnedActivity imports SmartRefreshLayout along with the types j and e from the old package. It registers the listener through an anonymous e with a(j) and onRefresh(j). In setData it calls f() and e(), then b(...). None of these names says what it does. From context, a(j) is load-more: it increments page and calls presenter.initData(isTodayEarned(), page). onRefresh sets page back to 1 and requests again. f() and e() stop the two indicators, and b(records.size() < total) switches load-more on or off. The problem is only that these names belong to a package being dropped. Other activities such as InviteRecordActivity, InviteDetailActivity and WithDrawListActivity are moving to the current one.

I'll follow the same mapping as those screens. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. I register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. f() and e() become finishLoadMore() and finishRefresh(), and b becomes setEnableLoadMore. I'm translating one-to-one rather than splitting into separate refresh and load-more listeners, so the page logic stays identical. The order matters. Both finish calls must stay ahead of the data == null return, so a failed or empty result still ends whichever indicator is spinning. The cutoff must stay a strict less-than: 20 of 45 keeps load-more on, and 45 of 45 turns it off.

The Gradle dependency and any refresh header or footer declared in the layout XML or application setup probably need moving to the new artifact as well. That still needs a look. A test should check several things. A refresh resets page to 1 and a load-more advances it. setData(null, …) still finishes both indicators. Load-more is enabled only while records.size() is below total.